The keyboard panel code is harder to read than it should be. The background colour constant has a misspelled name. The layout code checks for the bare number -1 to spot a dynamic-width key, even though the class already defines DYNAMIC_WIDTH for exactly that purpose. The comments describing dynamic keys use -1 too. There is also some leftover noise: a throwaway layout variable in each constructor and a pointless cast. I want these cleaned up so the sentinel has one name throughout, with no change in how the keyboard looks or lays out.

The panel's three constructors each build an AbsoluteLayout into a local variable named g, pass it straight to setLayout, and never touch it again. Each one then sets the background from a static Color read from UIManager under "TextPicker.background", falling back to the current background when that value is null. The constant holding that colour is spelled BACKGROUND_COOR, which reads like a typo every time it appears. It appears in all three constructors and again where the shift key's background is reset.

The bigger readability problem is in the layout code. DYNAMIC_WIDTH is declared as -1, and the backspace key is sized with it so the layout can later give it a real width. The layout loop and calculateRest do not refer to that constant, though. They compare getWidth() against a literal -1, and the comments say "a width of -1" and "key of width -1". Anyone reading the layout has to know that the two are the same value. If the sentinel ever changed, the producer and the consumer would quietly drift apart. I would rather both sides name DYNAMIC_WIDTH. DYNAMIC_WIDTH is a private static field of the panel, and calculateRest lives in a class nested inside the panel file, so it can see the field directly without widening its access.

I am choosing a plain rename and substitution over anything more structural. One alternative the code invites is a marker on the component itself, such as a client property, instead of a magic width. That would change how keys are built and how the layout reads them, and it is far more than this tidy-up needs. Renaming the misspelled constant is cheap because it is private, so every use is in this file. Inlining new AbsoluteLayout() into setLayout removes a variable that adds nothing. In the backspace factory, result.getHeight() already returns an int, so the (int) cast can go. I am keeping the comment that the height comes from createSpecialKey and only the width becomes dynamic, because it is still accurate.

Behaviour should be identical, and I want to check that rather than assume it. DYNAMIC_WIDTH equals -1, so every comparison gives the same result as before. A dynamic key still gets MAX_WIDTH minus its x position minus the summed widths and PADDING of the keys to its right. A second dynamic key in the same row still makes calculateRest throw IllegalStateException with its existing message. The null fallback for the background colour is untouched in the constructors. The shift handler still passes the constant as-is.

Alongside this, the keyboard layout holder's setter parameter gets a proper name instead of layoutAsString, which was misleading because the value is a KeyboardLayouts. A worked example in the text picker listener's comment also needs its arithmetic fixing. It currently claims a component at y 200 with height 40 opens the picker at 400, but that is 240. Neither touches this panel's logic.

For tests, I would pin down the layout contract in terms of the constant. One test builds a row with a DYNAMIC_WIDTH key followed by fixed-width keys and asserts the computed width is MAX_WIDTH minus x minus the rest. A second asserts that two DYNAMIC_WIDTH keys in one row raise IllegalStateException. A third checks that the backspace button comes out of its factory with width DYNAMIC_WIDTH and its original height. Beyond that, it is enough that the project compiles with the renamed constant and that the existing keyboard tests, if any, still pass.